SdkConfig2 cannot currently be saved through our entity database layer the way other records such as LocationRecord are. It still relies on its own annotations and exception type, unlike the rest of the stack. I want an SDK description saved to its table and read back with key, platform, protocol and package list intact. Building one without packages should still fail, now with the mapcore exception. A test should cover both.

Right now SdkConfig2 is marked with ClassInfo on the class and FieldInfo on its encrypted columns (a1, a2, a4, a5, and the integer a6). Its builder throws com.loc.j when no packages were supplied. The DbAccess path used for LocationRecord probably reads the MapFeature and Column annotations from app.db.orm, so it likely would not recognise SdkConfig2's table or columns. I could teach the database layer to read both annotation families, but that would keep two parallel schemes alive. Moving SdkConfig2 onto MapFeature and Column keeps one mapping scheme. Switching build() to throw com.amap.api.mapcore.util.eu also aligns it with the exception type the rest of the code uses. Column names, types and the table name "a" stay exactly as they are, so any existing rows keep matching.

The test schema only creates table c, so it also needs table a with a1, a2, a4, a5 as TEXT and a6 as INTEGER. The test should first confirm that build() without setSdkPackages throws eu. The builder comment notes that setSdkPackages ignores null, so only a non-null array lets building succeed. Then it should save a config and query it back with a6=1, which probably relies on new configs being enabled by default; I should confirm that. Finally it should check the key, the platform, the default protocol "standard", and that the package array comes back in order.